PhoneBillPaymentViewModel parses its route payload through JSON helper types (a destination parser, a "value deserializer" cast and a gas-bill JSON format) that do not line up with the kotlinx.serialization API the rest of the bill screens are moving to. The phone bill screen should decode its route data with the standard kotlinx.serialization JSON API. The typed-destination first attempt and the plain-model fallback must keep working, so the screen still opens from either payload shape.

The constructor URL-decodes `data` as UTF-8 and tries to read it as a `TypedDestination` wrapping `PhoneBillInquiryDataModel`, keeping only `getData()`. Any `Throwable` is kept as a value rather than thrown. If `ResultUtils.exceptionOrNull(decoded)` is non-null, it re-encodes the raw `data` with `StringCodec.reencode` using the `JsonDefaults.json` format, decodes that straight as the model, and lets any failure leave the constructor. The trouble is only the types. `DestinationJsonParser.INSTANCE`, its `decode` method, the `ValueDeserializer` casts and the `GasBillJsonFormat` variable don't match kotlinx.serialization, where a `Json` instance decodes with `decodeFromString` and takes a `KSerializer`.

I'll use `Json.Default` for the first attempt, as `PaymentRouteState` and the receipt view models now do. I'll type the fallback format as `Json` and switch both calls to `decodeFromString` with `KSerializer` casts, leaving the control flow alone. `WaterBillPaymentViewModel` instead reads `DestinationJsonParser.json`. If that instance is configured differently from `Json.Default` (lenient parsing, unknown keys), decoding could behave differently, so that still needs a look. I also need to check that `JsonDefaults.json` is declared as `Json` and that `StringCodec.reencode` accepts a `Json` argument. Tests should cover three cases: a URL-encoded typed-destination payload yields the inner model; a payload that only parses as a bare model goes through the fallback; and input that fails both ways makes construction throw.